Two tests in ContestWriteTest each carry their own copy of the same setup. Both sign in as user 1, open the photo-match upload screen for contest 1, tap the album button and feed back a picker result with some image paths. Keeping the two copies in step is tedious, and each new upload test would copy the setup again. I want that shared setup written once and reused by both tests, and by later ones. What each test checks must not change.

Right now sendingMoreRowsThanShowEmptiesTheList and failedUploadSaysSoAndKeepsTheItems both do the same thing first. They call Start.signIn(1, "林晓"), open PhotoMatchUploadImageActivity with id 1 and click select_album_ll. Then they take the next started activity-for-result from the shadow and call receiveResult with result code 1 and a "selectItems" string array list. The first test builds that list from six images, "row0.png" through "row5.png". The second builds it from one, "good.png", wrapped in Arrays.asList. Only the list of paths differs.

I'll write a private static helper that takes the paths as varargs, runs the sign-in, open, click and picker-result steps, and returns the Activity. Varargs fits both callers. The single-file test passes one path with no list wrapping. The six-row test fills a String array in a loop and passes that. Inside, the helper copies the array into a new ArrayList, because putStringArrayListExtra needs an ArrayList. I considered having the helper take an ArrayList, but then the one-image test would still need the wrapping clutter. A small doc comment will say what screen state the helper leaves behind. The imports for ArrayList, Arrays and ShadowActivity stay in use through the helper.

Nothing outside this file changes. Whatever each test does after setup stays the same: the list(upload, n) checks, waiting for rows, stopping the server and clicking send_img_btn. The six-row test must still hand over exactly six distinct paths in order, so its loop keeps the "row" + i naming and stops at the array length. Both tests should pass just as before. If they do, the helper matches what the two copies did.